Several DAO classes build strings with a pointless empty-string literal concatenated in front, for example in the debug messages of findById and findBySuscriptionId. This is noise that static analysis flags and that confuses readers. It should be cleaned up without changing any output.

In SubscriptionContractCPVDaoHibernate, the debug calls in findById and findBySuscriptionId log "" + ".findById() BEGIN" and the matching string for the other method. The empty prefix contributes nothing, so the logged text is exactly ".findById() BEGIN" or ".findBySuscriptionId() BEGIN". It probably used to hold a class name that was later blanked out. The fix is to drop the empty literal and keep the rest of each message exactly as it is. I could replace the prefix with a class name, but that would change the log output, and this is only a cleanup.

The same pattern turns up in NotificationsDaoHibernate, where a query fragment has "" + glued between two pieces. Removing it leaves the concatenated HQL unchanged, spacing included, so that class gets the same treatment. Since nothing observable changes, there is no behaviour to pin down. Compiling is enough, plus an existing query test for the notifications DAO, if there is one.